When a requested page number is out of range and gets clamped, the outline bar reports the clamped page, but the records shown and the current-page state may not follow it. Also, with quick search the markup is left with an unclosed nobr element. Both should be consistent.

In the clamping branch I already write the clamped page back to m_searchData and recompute m_iStartNo. But I never move m_wasRS to that start record, and I never update m_iCurrentPage. So the cursor probably stays wherever the out-of-range request left it, and any later code that reads m_iCurrentPage sees a page that does not match the start number. I'll call m_wasRS.moveTo(0, m_iStartNo - 1) right after computing the start. The offset is probably zero-based, which is why I subtract one; I still need to confirm what the first argument means. Then I'll assign m_iCurrentPage = iCurrentPage.

In the tail output, quick search currently causes an early return. That skips the final "</nobr>" print for both the "tail" and "all" types. I could print the closing tag before returning, but inverting the condition so only strTail is skipped keeps a single exit. Tests should request a page past the end and check that the first record and page number match the clamped page. They should also check that quick-search output with type tail or all ends with "</nobr>".